The profile fragment's binding class maps most of its views to binding slots through hard-coded numeric resource ids, while the divider already uses R.id. These literals go stale whenever resource ids are renumbered, and then view lookups fail. Every view should be referenced by its symbolic id, so the mapping survives resource changes and is readable.

In FragmentProfileBindingImpl, the static block fills sViewsWithIds with slots 5 to 14 for the views that have no expressions. Slots 0 to 4 hold the root and the bound views. Only divider (slot 8) uses R.id. The other nine entries are raw integers such as 2131362520, and nothing ties them to the layout. If the resource table shifts, the binding silently grabs the wrong view, or none, and the casts in the constructor break. I am replacing each literal with its named id: ivBack, labelTranslate, ivCabo, ivProfileBg, ivProfile, btnEditProfile, clLanguage, labelPrimaryLanguage and ivRightArrow.

The slot numbers have to stay exactly as they are, because the constructor reads the bindings array by index. So this is only a substitution of keys. I take the names of ivBack, labelTranslate and ivCabo from the same integers used in sibling bindings, so the mapping stays consistent across files. Files that lack an R import need com.syvodor.cabo.R added, and this file probably needs a check for that too. A test should inflate the profile layout and check that each field resolves to a non-null view of the expected type.